Several Robolectric activity tests copy the same steps to confirm a dialog and read the toast that reports the server's reply: reset the toast, click the positive button, wait, read it. Other tests idle the main looper by hand. This should live in the shared test support, so each test stays short and all of them behave the same way.

In TaskDetailActivityTest, the confirm helper clicks the view, calls ShadowToast.reset(), runs Support.answer(AlertDialog.BUTTON_POSITIVE), waits with Support.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and then returns that text. PersionInfoActivityTest repeats the same four lines after filling in the dialog fields, and BrowseInfoActivityTest repeats the first three without using the result. I am moving those steps into Support as one helper that returns the toast text. Then every test confirms a dialog and waits for the reply in exactly one way.

The reset has to come before the click. Otherwise a toast left over from an earlier step would end the wait too early. The helper must keep that order. With the helper in place, this file no longer needs the imports for AlertDialog and ShadowToast. Existing tests like confirm's callers should keep passing unchanged; they already assert on the returned text.